When a legend entry or anything else takes the style from a renderer context, it gets only the base style plus what the style renderers laid over it. Colors set by color renderers and visibility changes made by other renderers are missing. Legend swatches therefore show the base colors instead of the colors the item is actually drawn with, and hidden items can still look visible. The style taken from the context should reflect the fill, stroke, opacity and visibility the renderers gave the item, so that legends match the chart.

Today getStyle returns the style field as it stands. That field is changed only by resetStyle and by the code that lays style renderer props over it with new Style(style, props). Colors set through setRawColor or the composite colors live in the separate colors map, and setVisible writes only the visible flag. The style object never sees either of them. Any consumer that reads getStyle, such as a legend entry, gets the wrong colors and visibility.

My plan is to compose an effective style in getStyle without touching the style field. The renderers keep their separate state, and the base style stays pure for later overlays. If the colors map is empty and visible equals style.isVisible(), I return style unchanged. Otherwise I build a props map and derive a new Style from style, the same way the style-renderer path does. Fill goes into "color" and stroke into "color2", each resolved through getColor only if the colors map has that affect type. A color with alpha 0 becomes "transparent"; any other color is written with ColorNaming.toString. For opacity I take the fill, or the stroke if there is no fill, and put it only when alpha is strictly between 0 and 255. That leaves the fully opaque and the transparent cases alone. "visible" goes in only when the flag differs from the style.

Building a Style on every call would be wasteful, so I cache the result in a field. The hard part is invalidation. Every mutator has to clear the cache: resetStyle, the style overlay after new Style(style, props), setRawColor, setVisible, and composite(). composite() hands out a mutable RendererCompositeColor that callers change after it returns, so I clear the cache there pessimistically. Clearing it is cheap. Separately, categoryCount in MappedRenderer needs to respect non-categorical scales: it should use the range or categories map only when the scale is categorical, and fall back to the cycle size otherwise. Otherwise color cycling gives the wrong colors, which would now show in legends.

Tests should check several things. A context with no colors and default visibility returns the identical style instance. A fill set by a renderer shows up as "color" in getStyle. A semi-transparent fill yields an opacity between 0 and 1, and an alpha-0 color yields "transparent". setVisible(false) produces an invisible style. After resetStyle or a new color change, getStyle reflects the new state and not a stale cached one.